The test that walks the three order tabs on the main screen is hard to follow. It handles the first-load expectation inconsistently: the expected request count is bumped in-line, and only for some tabs. There is also leftover blank space. The test should state the same expectation plainly for every tab, so future edits do not quietly break the counting, without changing what it verifies.

Right now the loop records the current request count for each path, clicks the tab, and then waits only when i is greater than 0. The wait's target is computed as asked += 2, which mutates asked as a side effect inside the call. Tab 0 gets no explicit wait, and the comment about page 1 loading twice sits next to that conditional. Later, the pull-to-refresh wait relies on asked + 1, so the mutation matters. That is easy to misread or break. I'd rather compute the full expected count up front: the current count plus 2 for tabs other than the first, plus 0 for the first, since it is already shown. Then I wait unconditionally on that value and move the comment to where the count is decided.

For tab 0 the unconditional wait targets the count already reached, so it should return at once. The behavior is the same, just uniform. The subsequent refresh still expects exactly one more request. I'll also drop the stray blank lines after the location helper. Separately, the Ui helper drops the null Intent argument to buildActivity, which probably doesn't affect this counting, but it's worth rerunning the test to confirm the counts hold.